If the user presses Back during the splash screen's intro delay, the splash closes, but MainActivity still opens moments later. This brings the app back after the user chose to leave. Leaving the splash before the delay ends should mean MainActivity never starts.

Right now SplashActivity's onCreate builds an anonymous Handler and posts a delayed runnable with INTRO_DELAY_MS. The runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so the callback can never be cancelled. Once Back destroys the splash, the queued runnable still fires and launches MainActivity. The existing comment even admits that the callback is never removed.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still pending. I'm tying this to onDestroy rather than onStop or onPause, so only a real close of the splash cancels navigation. A brief interruption, like a dialog or a quick app switch, probably shouldn't, though that deserves a look. A configuration change also destroys the activity, and onCreate then posts again, so the delay probably just restarts. finish() stays so that Back from MainActivity doesn't return to the splash. A test should press Back during the delay, advance the looper past it, and assert that no MainActivity intent is started.